The map screen's tab button no longer fits the rest of the mod. It overrides and calls button members through unclear names such as m_87963_, f_93623_ and m_280027_, while the other classes are moving to readable method names. It also paints an inactive tab by cutting a hand-measured region out of the old widget texture. The inactive tab should keep its current behaviour: it looks like a hovered button, respects the button's alpha, and shows its label. The drawing should match the sprite-based look that buttons use now.

Today MapButton overrides the widget render method under the name m_87963_. When the button is not a tab, or the tab is active (f_93623_), it defers to the superclass. Otherwise it sets the shader colour alpha from f_93625_ and enables blend and depth test. It then nine-slice blits from a widget texture field at the FACE_HOVER row, which is 86, with a 200×20 source and a border of 20 by 4. It restores the colour and draws the message with an alpha-packed white colour. The hard-coded row offset ties the tab to one texture layout. The unclear member names keep the class out of step with the readable names the other blocks and features now use.

I'll switch to the readable API: renderWidget, active, alpha, setColor, getX/getY/getWidth/getHeight, renderString, Minecraft.getInstance().font and Mth.ceil. For the face I'll blit the button's own sprite set with SPRITES.get(true, true), meaning enabled and hovered, instead of a texture offset. That way the inactive tab follows whatever the hovered button looks like. I won't re-create the nine-slice arithmetic, because the sprite already carries its own scaling. FACE_HOVER then has no use, so it goes.

The behaviour to keep: an active tab and a plain button render exactly like Button. The colour is reset to opaque white after the blit so later draws aren't tinted. The text alpha is still ceil(alpha × 255) in the top byte. I should check that SPRITES is reachable from this subclass. A test, or at least a visual check, should confirm that an inactive tab matches a hovered button at partial alpha and that its label fades with it.